Tapping a third-party login for a platform that is already authorised does nothing: the stored account is cleared but no login follows, so the user has to tap again. The login flow should always run and give a callback. Also, an account without an icon should not carry over the earlier account's avatar.

Right now, when the platform is found, the authorize method checks isAuthValid(). If authorisation is still valid, it only calls removeAccount(true) and returns. SSOSetting(true) and authorize() run only in the else branch. So a user who logged in earlier and taps login again gets silence: the listener never fires. I keep the removal so a stale session is dropped, but I move SSOSetting(true) and authorize() out of the else so they run either way. That way myPlatformActionListener always gets a callback. The null-platform guard stays as it is.

Second, the user-info map is a field that lives across callbacks. "avatar" is written only when getUserIcon() is non-empty, so a later account with no icon keeps the earlier account's avatar and sends it on. Adding a remove in the empty case fixes that. I leave unionid and nickname alone, since they are put every time.

A test should check two things. A second login on an already-valid platform still reaches the callback. An icon-less account after an account with an icon produces a map with no avatar.